When an alert opens while a page is still loading underneath it, the soft-key bar shows the alert's own commands. The alert never sets a right-hand command, and painting the bar in that state can misbehave. It should instead show the alert's left command and no right command. The user must still be able to dismiss the alert, after which the page that was loading below comes up normally.

Today a Document starts with whatever default values leftBarCommand and rightBarCommand get from their declarations. During a load, paintSoftKeyBar takes its commands from the focused overlay's document rather than the page's. An alert opened over a loading page never assigns its right command, so the bar ends up drawing from an unset value instead of an explicit "nothing". I will initialise both commands to Application.COMMAND_NULL in the Document constructor when the window is an overlay (isType(Window.WINDOW_TYPE_OVERLAY)). The constructor is the one place every overlay document passes through, and any command the alert does set later still overrides this. I would rather not special-case the painting code, because then every caller that reads these fields would need the same fallback. Plain page documents keep their current defaults, so nothing changes for them.

The test needs to reproduce the race without relying on timing. It holds the focused window's monitor while it calls openURL and then openAlert, since page state changes wait on the window. Inside that block it asserts that rightBarCommand is COMMAND_NULL and calls the private paintSoftKeyBar through reflection on an off-screen Image's Graphics. After leaving the block it presses KEY_SOFT1 and waits for the page behind the alert to load.